The hand-written binding classes (GridBinding and many like it) call the ViewDataBinding super-constructor with the arguments in the wrong order, so they probably fail to build against the data-binding runtime. Each binding should construct correctly and keep the observable-field count it declares today.

Right now GridBinding's constructor passes the field count first, then the root view, then the binding component: 0, _root, _bindingComponent. The base constructor probably takes the binding component first, the root view second and the local field count last. If so, an Object is being passed where an int is expected, and that should not compile. The same call appears in every binding subclass, and two of them, ComboInfoBinding and CashPayBinding, pass 1 rather than 0. I am treating this as an argument-order fix only. I will keep each class's own count value, leave the constructors' parameter lists alone, and change only the super call to (_bindingComponent, _root, count).

ListButtonBinding takes _bindingComponent as its last constructor parameter. That is fine, because only the order in the super call matters. The comment in GridBinding about viewModel starting null stays as it is. I still need to search for any other super calls that use the old order, since more files are involved. A test should confirm that every binding compiles, that getRoot() returns the view that was passed in, and that the two classes with a count of 1 still reserve one observable slot.